The personal homepage item no longer builds against the shared networking and list-adapter helpers. It still uses old method names for creating the user service and for turning off load-more on its lists. It needs to use the current names. Deleting a comment must keep working, and the identity, social-identity and comment lists must still not try to load more, since each list is already fully in memory.

The item creates the tribe user service through RetrofitFactory.create(TribeUserService.class) for the delete-comment call. Elsewhere in the project, tribe services come from RetrofitFactory.createService, so this caller is probably using a name that is out of date. The same holds for the adapter helpers: identityAdapter, socialIdentityAdapter and commentAdapter each call setLoadMoreEnabled(false) on getHelper(). Another fragment being updated alongside this one, InvitationFragment, switches to setAutoLoad(false). I'll move this file to those same names. I won't add a local wrapper or alias, because that would keep two spellings of one operation alive.

The risk is meaning, not syntax. The comment in the identity branch says load-more is off because the whole list is already in memory. I still need to check that setAutoLoad(false) really stops the helper from firing a load-more request at the end of the list, and doesn't just stop some automatic trigger while leaving a footer or manual path active. For the delete call, createService should return the same TribeUserService, and deleteComment with DeleteCommentParams(comment.comId) stays as it is. A test should check three things. The item compiles. Scrolling each of the three lists to the bottom sends no extra page request. Deleting a comment still calls deleteComment and runs the existing success callback.